The media router never discovers Cast devices today. Apps that register a callback on CastRouter only ever see the default route, so Cast receivers on the network never appear. Registering a callback should make the router look for Cast routes and report them to callbacks, and the search should end once nothing is listening.

Right now getInstance only builds the CastRouter singleton. addCallback and removeCallback just edit callbackRecords, so nothing ever sets up the shared router state or starts a provider. The fix is to build the RouteRegistry once, in getInstance, from the application context rather than the caller's context, so the process-wide registry does not hold on to an Activity. The router is then registered with the registry through a WeakReference in routers. The registry's constructor probably creates the Cast provider and the dispatcher that publish uses.

Discovery then follows the callbacks. addCallback starts castProvider each time it is called. removeCallback stops it once callbackRecords is empty. I still need to check that start() is harmless when the provider is already running, since addCallback also updates existing records. Tests should check that a first callback starts the provider, that removing the last one stops it, and that removing one of two leaves it running.